Several Robolectric screen tests each carry their own copy of the code that finds a screen's Compose root, measures it, walks its semantics tree, reads the texts and taps a labelled node. The copies have drifted apart. Each one also hard-codes where the root sits in the view tree. Reading a Compose screen's texts in a test should work one way everywhere, so that the tests stay consistent and are easier to write.

ChannelActivityTest has a private texts(fragment). It casts the fragment's view to a ViewGroup and takes child 0 as a RootForTest. It calls measureAndLayoutForTest because Robolectric draws no window, then flattens the semantics tree with a recursive nodes helper and collects SemanticsProperties.Text. ProfileScreenTest, the campaign screen base and the point tests each repeat this. They start from android.R.id.content, go through a ComposeView, and also have their own click helpers, which match text slightly differently. One matches a substring and another matches exactly. I want all of this in one shared test helper in the testing package, next to waitFor. It should search the view tree for the first RootForTest instead of assuming child 0. It should measure the tree first and return nothing when there is no root yet, so that waitFor can keep polling without crashing.

In this test only texts changes, and its private nodes helper goes away. It becomes a one-line call that passes fragment.requireView() to the shared lookup and flattens the texts. The Compose, semantics and ViewGroup imports and the ExperimentalComposeUiApi opt-in go away, because the helper file opts in once for the whole file. The fragment's view is probably the ComposeView itself or its parent, and the recursive search handles both. The existing channel test should still pass unchanged and keep checking the grid's texts. The other screen tests move to the shared click helpers at the same time.